Home's room rows are moving to the shared room-row renderer, and the list-layout setting has to keep working through that move. Message previews must appear in every layout except the simple one. The simple layout must keep its plain rows, and the spaces layout must keep its rail.

Today `SpaceStateFinisher` kind 0 sets `compactMode` only when the layout is `ListLayout.SIMPLE`. `RoomListClickHandler` then draws each `RoomListRow.Room` itself, passing `!state.compactMode` as the preview flag to `renderRoomSummary`. I'm handing that row to `RoomListLambda` variant 2, which reads `compactMode` as the preview flag as-is, without negating it. If I changed nothing else, previews would show only in the simple layout and vanish from the others, which is the inverse of what we want.

I could negate inside the lambda, but I'd rather flip the flag once where the state is built. So `compactMode` becomes `second != ListLayout.SIMPLE`, and I'll leave a comment, since the name now reads backwards. `showRail` stays tied to `SPACES`, and kinds 1, 3 and the device-state branch are untouched. Any other reader of `compactMode` still needs a look to confirm it expects the new sense. A test should check every `ListLayout` value: previews appear for all except `SIMPLE`, and the rail appears only for `SPACES`.